The paper-sale pay screen has no test for a receipt that is authorized first and then paid out at another till before the cashier confirms with the PIN. We want a test proving the screen tells the user why the payment was refused, so a regression in this race gets caught.

The existing tests in PaperSalePayFragmentTest cover authorization up front, such as a receipt of an open draw or an unknown code not being authorized. Nothing covers the server refusing after the PIN step, when the receipt's status changed in the meantime. I reproduce that by opening a receipt with a pick3 result and waiting until paymentState reads payment_authorized. Then I set the receipt's status to "PAID" on the fake server, synchronized on server.state.receipts because the server thread probably reads that collection. After that I tap buttonContinue and enter the PIN on the pin_confirm_ticket dialog.

The test should pin down that textViewStatus is actually visible, meaning isShown and a non-zero width, and not merely that its text is set. Its text must be exactly the key "error.betReceipt.paymentUnauthorized.receiptPaid". That key appears raw, so the server's reason code probably reaches the user without translation. No production change is planned, so I still need to check that the fake server rejects a paid receipt at payment time.